In GXCheckPath.getTruePath, the local flag that records whether a file was found is called `exts`. That name is cryptic and reads like "extensions," which slows down anyone maintaining the lookup logic. It should be renamed to something that clearly means the file exists. Behaviour must not change.

getTruePath converts the separators in the given path and checks whether the file exists as written. If it does not, it walks the entries from GXCheckPath.getPaths(), prefixes each one to the file, and stops at the first match. It returns f.getPath() when a boolean flag says a file was found. That flag is named `exts`, which suggests "extensions" rather than "exists" and makes the loop condition and the final check harder to read. I'm renaming it to `exists`, which matches the value it holds, f.exists().

This is a pure rename of a local variable. Every use is inside this method: the declaration, the direct-hit assignment, the loop guard, the assignment inside the loop, and the final test. No signature or other caller is affected. I'm keeping the `exists==false` comparison as it is so the change stays limited to the name. Existing tests of the lookup should pass unchanged: a direct hit, a hit through a search path, a miss, and an empty string.